ViewLongWaitingComponentBinding takes the long-waiting animation and its title and two description text views as constructor arguments but keeps only the root layout. Callers cannot get at these views to set text or control the animation. Each child view passed in should be reachable from the binding.

Today the constructor of ViewLongWaitingComponentBinding takes a LinearLayout root, a LottieAnimationView animationLongWaiting and three BratevanTextViews: ftvDescription1, ftvDescription2 and ftvTitle. It assigns only rootView, so the other four arguments are thrown away after construction. Code that uses this binding has to look the views up again or cannot touch them at all. Several other binding classes have the same gap, including ViewFinancingWaitingBinding, ActivitySuccessViewBinding and ViewItemMiroZaBinding, so I am fixing them all the same way.

The fix is to add a public final @NonNull field for each child argument, named exactly as the parameter, and assign each one in the constructor. This follows the convention rootView already uses. Keeping the constructor signature unchanged means the call in bind still compiles. Because several arguments share the BratevanTextView type, each field has to be assigned from its own same-named parameter and not from a neighbour. A test should inflate or bind the view and check that each field returns the view with the matching id.